The plugin registers the "Extensible Hypertext Markup Language" file type with an empty extension. XHTML files therefore never match a filter, and the filter list shows a useless entry. The entry should carry the xhtml extension so these files show up and open.

The file-type table in the plugin is a run of m_FileTypes.AddFileType calls. Each builds an ICFileType from a display name and an extension. Every neighbouring entry has an extension, such as xdr or xq. The XHTML one has an empty string, so whatever builds the file filters probably produces a blank pattern for it and a name with nothing in parentheses. Setting the extension to "xhtml" is the obvious fix. It matches how the other entries are written. I see no reason to drop the entry or special-case it in the filter code.

I want a test that pins this down through the public callbacks. CB_GetFileFilters should contain "*.xhtml". The name at the same index in CB_GetFileFilterNames should read "Extensible Hypertext Markup Language (*.xhtml)". The total filter count and the all-supported list, which apparently ends with "*.spp", should also be checked, so a later edit to the table is noticed.